The Robolectric screen tests that run against the stub server cannot drive the home screen properly. The shared test setup only points the app's remote IP and port at the stub server. It does not supply the Config.xml setting file that the app expects on external storage. It also provides nothing for the home screen to bind to when it asks for the message service. Every test that starts from the home screen should find the same state a real device host provides: a config file in place and a running message service reachable by its action.

Right now the base class's setup starts the stub server, stores 127.0.0.1 and the stub's port in GlobalVal, and resets the stub. The app, however, reads its settings from Config.xml under the SD card path. In a fresh Robolectric environment that directory and file probably don't exist, so screens that load configuration fail or behave differently from on a device. MainActivity also starts and binds MessageService by action. Its own comment says flag 0 on bind means binding does not create the service. Robolectric doesn't resolve an implicit service intent on its own, so the home screen never gets its connection.

For the config, I'll set GlobalVal.gblSDCardPathConfig and gblSDCardFileConfig from SysUtils.getSDPath() plus "/selretix/Config", create the directory with FileUtils.createDir, and write a default file with XMLUtils.createConfigXMLFile. I'll use the app's own helpers rather than hand-writing XML, so the test file matches what the app itself produces. createConfigXMLFile throws IOException, so I'll rethrow it as an AssertionError. Setup then fails loudly instead of letting tests run against a missing config.

For the service, I'll create MessageService with Robolectric.setupService. Then I'll register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, giving it its ComponentName and the binder from onBind. That registration matches on the intent, so the bind intent has to carry the action and package "com.selretix". MainActivity therefore also needs to build messageIntent with setPackage(getPackageName()). That makes both intents equal, and an explicit-package intent is what newer Android requires anyway. I'll update the class comment to mention Config.xml. A test should check that the home screen starts, receives a service connection, and that the config file exists after setup.